In the address form fragment, the loops and listeners that fill the city and state spinners use misleading local names. A city is held in a one-letter variable typed `State`, a region is held in `r`, and both spinner selection listeners call the selected item `category`, apparently carried over from a category picker. This makes the address code confusing to read and easy to get wrong when someone finishes the city selection handling. The names should say what they hold, with no change in behaviour.

The city-loading code walks `cities`, and each element is stored in a variable `s` of type `State`. Its `id` and `name` are then copied into a `SpinnerItem`. The region code does the same with `r` of type `Region`. Both `onItemSelected` callbacks cast the selected item to `SpinnerItem` and call it `category`. For the state spinner, `category.id` is what gets passed to `loadCities`. None of this is wrong at runtime. But `category` has nothing to do with addresses, and `s` next to a `State` type makes a city look like a state. The city listener still has a TODO for selection handling, and whoever writes it will read that name first.

I'm only renaming local variables: `s` becomes `city`, `r` becomes `region`, and the two listener locals become `city` and `state`. I'm leaving the `State` type on city elements alone. The cities list is probably typed that way elsewhere, and changing it would reach past this file. Each new name is scoped to its own loop body or callback, so there is no shadowing. The city listener's `city` lives inside the anonymous class, separate from the loop's `city`. I still need to check that no outer field or variable in those methods is already named `city`, `region` or `state`.

Nothing else has to change, and behaviour stays the same. The same fields are read, `loadCities` gets the same id, and the default-selection logic for the current address is untouched. A test would only need to confirm that the spinners still populate and that choosing a state still loads that state's cities.